The activity repository's stream helper, which passes a fetched activity list to the repository and then returns it, is written against an unclear interface. It does not fit the RxJava `Flowable` pipeline that `listItems` now uses. It also calls a sync step that does not match what the pipeline needs: stale cached activities have to be dropped before the new ones are checked. It should work as a standard pipeline step that does exactly that.

Today `ListForwarder` implements `g_2`, an interface whose meaning is unclear. Its `apply` casts the input to a `List`, calls `handler.syncList(list)` and returns the same list. `listItems` is moving to `Flowable` with `map`, `flatMap` and `defaultIfEmpty`, and it passes `new ListForwarder(this)` to `map`. That needs an `io.reactivex.functions.Function`, so the class has to implement that interface instead of `g_2`. I keep the raw `Function` type and the cast, the same as the sibling unwrappers and cachers. I also keep the class instead of an inline lambda, so all the repository's pipeline steps stay consistent.

The comment in `listItems` says stale cache entries go first. So the forwarder should call the repository's `removeStaleActivities`, not `syncList`, and the class doc should say so. I still need to check that `removeStaleActivities` takes a `List<?>`, and whether anything else still relies on `syncList`.

A non-list input still throws `ClassCastException`. Whether a null list is tolerated probably depends on `removeStaleActivities`. A test should pin down three things: `apply` returns the very same instance, removal runs exactly once with that list, and it runs before `evaluateActivities`.